Some generated binding classes call helpers on ViewDataBinding under short, unclear names such as n and i, while others call an unqualified or generic inflate. The calls should be consistent and readable across every binding, so that each class inflates and binds its layout the same way and the code is easier to maintain. Each inflate and bind overload must keep its current behaviour.

In MySubscriptionSessionChildBinding, both inflate overloads call ViewDataBinding.n with the inflater, the layout id, root, attachToRoot and component. The deprecated bind overload calls ViewDataBinding.i with component, view and the layout id. The names n and i say nothing about what they do. Other bindings such as IrcRvBinding and IrcTabPagerBinding call an unqualified inflate with five arguments, from inside classes that declare their own static inflate overloads. ActivityCreateRaBinding uses a generic ViewDataBinding.<T>inflate. That makes three styles for the same operation. The unqualified form is easy to misread as a call to the class's own overload, even though the argument counts differ.

I will route every inflate through one explicitly qualified helper, ViewDataBinding.inflateInternal, and the bind call through ViewDataBinding.bind. A distinct name keeps the base helper apart from each subclass's public inflate overloads. I keep the arguments, their order and the casts unchanged. The overload without a root still passes null and false, so the view comes back detached. ViewDataBinding still needs a look to confirm it exposes inflateInternal and bind(Object, View, int) with matching signatures. The other binding classes need the same update. Tests should check that each overload returns the right binding type, that attachToRoot is honoured, and that bind returns a binding for the given view.